In the update eligibility check, the installed app's version code is read through a hand-written SDK branch that needs a deprecation suppression. I want it read the standard AndroidX way, so the check is shorter, has no suppressed warnings, and behaves the same on every API level.

Today isEligible fetches the PackageInfo for our own package and then branches on the SDK level. From API 28 it uses longVersionCode, and below that it falls back to the deprecated versionCode widened to Long. That fallback needs a @Suppress("DEPRECATION") annotation. The logic is right, but it duplicates what AndroidX already offers, and the suppression could hide other warnings if the block grows. PackageInfoCompat.getLongVersionCode from androidx.core does the same branching internally, so I'll use it on the PackageInfo and drop the manual branch, the suppression, and the installed local.

The sdk variable may still be used later in the function, so I'm keeping it. It needs a look to confirm it isn't left unused. The androidx.core dependency is probably already present, since core-ktx is usual for Compose, but I should verify that before relying on it. Behaviour should not change. A test should check that installedCode matches the package's version code and that release comparisons against it give the same results as before.